The reflection proxy for the hidden crate storage info API can't be used to inspect real crate info. copyFrom tries to cast the platform's CrateInfo result straight to the proxy type, so it can't hand back anything usable. getExpirationMillis and getLabel each run on a brand-new default instance, so they never report the values of a crate made by copyFrom. Callers need copyFrom to return a proxy they can query, and the getters to reflect that same crate's data. Without this, tests can't check what copyFrom produced.

Today every method in CrateInfoProxy loads android.os.storage.CrateInfo by name and builds a fresh instance through the accessible no-argument constructor. The getters invoke getExpirationMillis or getLabel on that throwaway instance, and the proxy holds no fields. So the answers depend only on what the default constructor leaves in place. copyFrom also builds a fresh instance and passes it as the receiver. The method is static, so that receiver does nothing except cost an extra construction. The real fault is the cast: the call returns a platform CrateInfo, and casting that to CrateInfoProxy cannot succeed. The proxy has nowhere to hold a platform object, so it has no way to wrap the result either.

I'll give the proxy a platformObject property, set through a constructor parameter that defaults to null. The no-argument form keeps working for existing callers and for the Parcelable path, and the property stays internal so sibling proxies can set it. copyFrom invokes the static method with a null receiver and wraps whatever comes back in a new proxy. Each getter uses platformObject if it is set. If not, it builds the default instance once and stores it, so repeated calls on a bare proxy hit the same object instead of a new one each time. I considered passing the target object into each getter, but that changes the public signatures. Keeping per-call construction would leave the getters meaningless. The same pattern applies to the other reflection proxies, such as HealthStatsWriterProxy, UsageStatsBuilderProxy and AssociationInfoBuilderProxy, so that builder setters reach build and writer additions reach flattenToParcel. The remaining generated proxies probably need the same treatment and still need a look.

Some behaviour stays as it is. Exceptions from the target are still unwrapped from InvocationTargetException and rethrown. getLabel still casts to a non-null CharSequence, so a null label still fails. Parcelling still writes and reads nothing, which means an unparcelled proxy does not carry the wrapped crate info. The lazy path still relies on the no-argument constructor being reachable.

A test should call copyFrom with a known id, path and label, then check that the returned proxy's getLabel gives that label back. It should also check that getExpirationMillis matches what the platform object itself reports. For a proxy made without an object, two getter calls should act on one stored instance. Exceptions thrown inside the target should still surface as themselves, not as the reflection wrapper.